In TileSprite, the fields named bounds and flag2 do not describe what they hold, so readers misread the sprite's data. The drawing call on the frame's source also uses a method name that does not match the project's painting vocabulary. The wanted outcome is clearer names here, with drawing behaviour left unchanged.

TileSprite keeps a two-dimensional int array called bounds and a boolean called flag2 alongside the type, states and stateA/stateB bytes. From the names alone nobody can tell what they are for. I read the array as the sprite's tile arrangement, not a bounding box, so I'm calling it layout. The boolean is probably a second visibility toggle, so visible2 fits it. Both fields have package access, so other classes in the package probably read or write them directly. I need to search for every use and rename them all, or the build breaks.

The paint path passes the painter, chunkId, frameIndex, the coordinates, the low two flag bits, zeros and imageData to source.draw. I'm renaming that call to paint so it matches the paint vocabulary the painter already uses. That depends on the source type's method being renamed too, and every other caller of draw has to follow. Arguments and masking stay as they are. A test should show that rendering output, including the flags & 0x3 value, is identical before and after.